Several helpers in ActivityUtils and similar utility classes build a Toast with a null Context, so the toast has no context to show in. A sleep helper also swallows an interrupt, which leaves the thread's interrupted flag cleared. The view-intent helpers should show their toasts against a context the caller supplies, and an interrupted sleep should leave the interrupt visible to callers further up.

Right now launchViewIntent and launchViewIntent2 set the VIEW action and put an int extra, which is fine. Then they call Toast.makeText with null as the context. A Toast needs a real Context to get resources and a window, so these toasts can't work as written. These are static helpers with no context of their own, so the caller has to pass one in. I'm adding a Context parameter to both and handing it to makeText, which also means importing android.content.Context. I could try to find some global application context instead, but nothing here exposes one, and an explicit parameter is clearer. The same shape repeats in ActivityLauncher, DebugUtils, UrlUtils, ToastIntentUtils, ErrorHelper and others, so I'll fix them together. Every call site has to be updated for the new signatures.

The long Thread.sleep has a catch block that only calls Looper.getMainLooper(). When an interrupt arrives, sleep throws and clears the thread's flag, so the interrupt is lost. In the catch I'll call Thread.currentThread().interrupt() to set the flag again. The method still returns normally. A test should check that an interrupted sleep leaves isInterrupted() true, and that the toast gets a non-null context.